Images that the server stores are never actually shown in the app. This covers the zoomable image viewer, the verification photos that admins review for users and vehicles, the profile and front photos in the vehicle detail screen, and the social-network icons. The viewer only puts the URL into its content description, so admins can't see what they are verifying. Fetch each of these images and display it, and leave the placeholder in place when there is no URL or the fetch fails.

The viewer fragment today only sets the image URL as the view's contentDescription. The verification sheets only toggle the image area's visibility, and a comment in the user one says photos by URL are not loaded and the image area only tells that there is one to remove. The vehicle detail screen and the social-network adapter don't touch their image views at all. So what I need is one small shared helper in UtilsUI that each screen can call with an ImageView and a nullable URL.

I'd rather not pull in Glide or Coil just for this. The project already builds OkHttp clients in OkHttpClients, and the server is reached through the client that ignores SSL errors, so I reuse OkHttpClientNoSSLErrors, built lazily once. The download happens on Dispatchers.IO. The response is closed with use. I decode with BitmapFactory only when the response isSuccessful, and I set the bitmap back on the main thread. A null or blank URL returns right away. A network exception, a non-2xx response, or bytes that won't decode all produce null through runCatching, and in those cases the view keeps its placeholder. One risk is that MainScope isn't tied to the view's lifecycle, so a late result could be set on a view that is detached or recycled. That is probably acceptable for now.

The callers are the viewer, both verification fragments, the vehicle detail fragment and the social-network adapter. In the vehicles administration test, the uploaded file needs to be a real PNG (2×3) rather than arbitrary bytes. The test should wait until both the preview and the viewer show a BitmapDrawable that is 2 pixels wide.